The emoji grid's delete-key check in this click listener compares the clicked item against the raw number 0x7f0200e0. Nothing shows which drawable that number means, and the check silently breaks whenever resource IDs are regenerated. The check should refer to the delete-icon drawable by its resource name.

Today the listener reads the clicked Integer from the current page's ImageResourceAdapter. If it equals 0x7f0200e0, it takes the delete path and strips a whole emoji tag or a single character before the cursor. Otherwise it inserts an emoji. The trouble is the literal. It only matches while the generated ID for the delete icon happens to stay at that value. Adding or removing any drawable can shift it, and then tapping delete inserts something instead of deleting.

I'll compare against R.drawable.face_del_icon and import com.tallania.tongshu.R. The value must match what EmojiParser appends to each full page, so that code moves to the same symbol. The reply listener has an identical check and gets the same edit. A test should confirm that the appended item equals the compared constant and that a tap on it deletes text.